Parameter null checks in the callback classes still go through a project-local `checks.NullChecks` helper, and other parts of the app use a separate `nullcheck.NullChecks`. I want every such check, starting with the file-chooser callback, to use Kotlin's standard runtime null-check intrinsics instead. That gives one consistent source and error behaviour for null-argument failures across the app.

In `FileChooserFunction.invoke`, each branch casts its two arguments to a `ValueCallback` and a `WebChromeClient.FileChooserParams`. It then calls `NullChecks.checkParameter` on both, with the names "callback" and "params". After that it forwards them to a `ComposeCallback`. Branch 0 takes that callback from the value of an `ObservedState`. Branch 1 takes it from `ActionMenuCallbacks.onFileChooser`. Both branches return `UnitValue.INSTANCE`. The problem is the helper: this class uses `checks.NullChecks`, while classes such as `UpdateFailed` and `UiState` use `nullcheck.NullChecks.checkNotNull`. That leaves two homegrown helpers doing the job that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does.

The fix here is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, leaving the dispatch and return values alone. I could keep a local wrapper that delegates to Intrinsics, but that would keep the indirection this cleanup is meant to remove. The same swap applies across the related classes, including the `areEqual` use in `UpdateFailed`. Once every caller has moved, I still need to check whether either `NullChecks` class has other callers before deleting it. One edge case is the exception type: Intrinsics throws `NullPointerException`, and the old helper's type probably needs a look. A test should pass null for either argument and assert that the message names "callback" or "params". It should also check that the delegate is still invoked for valid arguments.